The doctor picture strip loads its images through helpers whose names are unclear, so nobody can tell which cache strategy or transform is applied without digging. A doctor whose picture is missing also has no defined fallback when the URL is built. The other doctor lists are moving to plain Glide calls, and this adapter should match them: load each picture with automatic disk caching and a centre crop, tolerate a missing picture, and keep the "+N" label on the sixth slot. The adapter should build cleanly against the shared diff callback.

Today onBindViewHolder in DoctorPicsAdapter picks the cache strategy from H8.o_2.b, applies options from X8.h_2().f(cacheStrategy), and ends the chain with an unnamed .b() call before loading into either binding.imageView (FrameImageBinding) or binding.badgeView (ImagePairBinding). I can't tell from these names what they do. Elsewhere the same pattern is being replaced with DiskCacheStrategy.AUTOMATIC and centerCrop(), and the MultiTypeAdapter already mixes .b() with Glide's real .load and .into calls. So I read H8.o_2.b as the automatic strategy and .b() as centre crop, and I'll write them out that way: RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), then .centerCrop(). I'll keep the existing cast to RequestBuilder<Drawable> and the Drawable type. That way both bindings load the same way they appear to now, only readable.

doctorPic.pic goes straight into QueryStrippedUrl. If pic is nullable, a doctor with no picture is a problem, so I pass pic.orEmpty(). That gives Glide an empty URL, which it handles by failing the load, and the row still binds. The label logic stays untouched: holder.adapter.count - 5, so a count of 9 gives "+4".

The constructor hands ItemDiffCallback(1) to ListAdapter. DoctorAdapter has the same issue with ItemDiffCallback(22), and there I'm casting to DiffUtil.ItemCallback<DoctorInfo>. I'll do the same here rather than change the callback class, which other adapters probably share. The cast is unchecked, so ItemDiffCallback's real type parameters still need a look.

A test should bind a list of at least six pictures. It should check that the sixth slot shows "+N" from the count, and that a FrameImageBinding row and an ImagePairBinding row with a null pic both bind without throwing.